Each sync worker hardcodes its own full server address for its endpoint, and different workers point at different hosts. When the backend moves or a different environment is needed, every worker has to be edited by hand, and it is easy to miss one. All sync endpoints should follow the app's single configured API base address.

Right now getSyncEndpointUrl in CommentsSyncToServerWorker returns a literal absolute URL for commentSyncToServer.php, logs it, and returns it. Its siblings do the same with other hosts, and so do the raw OkHttp builders in the grades, descriptive grades, student and comment database workers and in UsersFetcherForTeacher. The app already has RetrofitClient with a BASE_URL. Building each endpoint from that constant gives one source of truth without adding a new config layer. I keep only the path after the base, starting at "sync/", and join it by string interpolation. The path names stay exactly as they are now, including odd spellings like gradeSynceToServer.php.

This relies on BASE_URL ending in a slash and already including the "Api/" segment. I still need to check that in RetrofitClient, or every URL comes out malformed. I also still need to sweep the remaining workers and fetchers for any leftover literal hosts. A test should check that each worker's getSyncEndpointUrl equals BASE_URL plus its expected path. For userSynceWorkerForAdminToserver, it should also check that roles other than 1 or 2 still get null.